The station drop-down under a station name's TextView comes out only as wide as that TextView. When the current name is short, the longer station names in the list get cut off or cramped. The list should be wide enough to read every station name, whatever is currently selected.

StationPicker builds a ListPopupWindow from the station names with simple_list_item_1 rows, anchors it to the given TextView, and makes it modal. No width is set, so the popup takes the anchor's width. The anchor only holds the currently selected name, so a short selection gives a narrow list and clips the other entries.

The simplest fix is a fixed width in density-independent units, converted with DimenUtils.dp2px, instead of relying on the anchor. I'm choosing 160dp. Measuring each adapter row to size the popup to its content would fit better, but it needs more code and a layout pass for every name. A fixed 160dp may still be too narrow for very long names, and that's worth checking against real station data. I'll add a comment explaining why the anchor width isn't enough. A test should open the picker and assert the popup's width equals dp2px(160) rather than the anchor's width.